Every activity in the app still casts the result of findViewById to Button when it looks up its navigation buttons. Since the generic findViewById, these casts are redundant. They clutter every onCreate and produce "redundant cast" lint warnings. The lookups should read cleanly across all screens, with no change in behaviour.

In W1aSchritt2Activity, onCreate sets the layout and then fetches five buttons: Startseite and Uebersicht in the status bar, and Back, Up and Forward in the app bar. Each one is fetched with an explicit (Button) cast on findViewById. The fields are probably declared as Button. If so, the generic return type of findViewById on AppCompatActivity infers the target type from the assignment, and the cast adds nothing. The same pattern repeats in Startseite, P1–P3, and the W1a/W1b/W2b/W3a/W3b/W4a screens and their Schritt variants.

I'll drop the casts and leave the assignments, ids and listeners as they are. I won't switch to view binding. It would be cleaner, but it is a larger change than removing noise. One edge case: a field declared as View rather than Button would silently lose its Button typing, so I still need to check the field declarations. There is no behaviour to test beyond a successful compile and the buttons still navigating.